Resource references are spread across several hand-kept holder classes, such as ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. Some files even import ResourceIds from different packages. Bindings, activities and views should all reference IDs, strings, colours and drawables in one consistent way, through the resources module's generated R class.

CardItemBinding2.bind casts the root to MaterialCardView. It then looks up closeButton, subtitleText and titleText2 through ViewBindings.findChildViewById, using constants from app.resources.ResourceIds, and breaks out of missingId on the first null. The id values themselves come from a separate holder class. Other files pull from ResourceIds2, ResourceIdsPrimary or ColorRes, and one Kotlin activity imports ResourceIds from resources rather than app.resources. Keeping these holders in step with the real layouts is error-prone. The natural fix is to import resources.R and use R.id.* here, and R.string, R.color and R.drawable elsewhere. Adding yet another holder would not help.

The lookup order and the early cast stay the same, so a non-card root still throws ClassCastException before any ID is checked. The toolbar binding, the activities and OwnershipCardView need the same swap. A test should bind a layout missing one of these IDs and check that the error names the expected resource.